The older screens that go through the shared session facade do not see the same session data as the authentication manager, because they read and write stores that the manager does not use. After a login or logout, those screens can show a stale or missing session. Both paths should work from one set of stores. Asking the manager for the enrollment secret key should also keep working without relying on how enrollment keeps that key internally.

Today, during initialization, the manager builds its `StorageMechanism` and `SessionStorageManager` over the `SHARED_PREFERENCES` store from `storeRepositoryFactory`. The facade used by older screens is never told about the library's stores, so the two sides can disagree about the session. I want one source of truth rather than copying values between stores. So in the same init step I hand the facade the application plus the `LOCAL_STORAGE_SECURE` and `LOCAL_STORAGE` stores from the same factory. I am also widening `session` from private to internal, probably so the facade, living in the same module, can read the live session instead of keeping its own. `getSecretKey` currently reaches into `enrollmentManager.secretKeyStore.state.current().value()` and casts the result. The enrollment manager now has `currentSecretKey()`, which returns null when the device is not enrolled, so I call that. The `isInitialized()` guard stays, and it still returns null before init.

Elsewhere, `triggerSingleSignOnIntents` now names its last parameter `secretKey` rather than `data`. The logout and login calls here pass it by name, so both need updating; they keep passing null. Logout still captures the old session before `removeSession`. Tests should pin down four things. First, after init, a session the manager stores is readable through the facade. Second, `getSecretKey` returns null before init and when not enrolled. Third, logout fires the LOGOUT intent with the previous session and a null key. Fourth, a login with a token fires LOGIN.